The model classes carry doc comments that restate what the API sends: the allowed values of objecttype, what availability and packages hold, and what a deep link or DRM response means. Maintainers want these comments gone so the code does not keep claims about the server's format that can quietly go stale.

Today, Content documents four of its fields: objecttype (MOVIE, SERIES, EPISODE or LIVE), seriesid, availability and packages. DeepLinkAction, DrmApiResponse and the poster extension also have one-line summaries. None of these comments affect behaviour. Most of them describe what the backend returns, not what this code guarantees. That makes them a likely source of drift, and the same is true of the similar notes on Config, Stream, FireContent, PrefManager and DrmApiHandler. I'm taking these comments out across all of those files together, so the codebase treats the server's format the same way everywhere. Rewriting them instead would leave the same drift risk in place.

Declarations, default values and the body of poster stay exactly as they are. Only the comment lines go. Nothing here changes at runtime, so there is no behaviour for a new test to pin down. The check is that the project still compiles and that the existing tests of these models pass unchanged. Any generated documentation will lose these descriptions, and that probably needs a look if anything publishes it.